If the splash screen is recreated during its delay, for example by a rotation or configuration change, it can open the overview screen twice. After the delay, recreating the splash should open the overview exactly once. This stops users from ending up with duplicate screens on the back stack.

The existing test shows that LaunchActivity waits, then starts OverviewActivity and finishes itself. The delayed start is probably posted from onCreate to a main-looper handler and is never cancelled. When the activity is recreated within the delay, the old instance's callback still fires, and the new instance posts its own. That gives two starts. The fix probably belongs in LaunchActivity: remove the pending callback when the activity is destroyed, or otherwise make sure only the live instance navigates. The exact mechanism still needs a look.

To pin this down, I build the activity with setup(), call recreate() on the controller, and idle the main looper for 1100 ms so any pending navigation fires. Then I read the application-level started-activity queue through ShadowApplication, because the starts may come from either instance. The first getNextStartedActivity must be non-null and the second must be null.